In the ktv ranking screen, the two ranking fragments are held in variables called rank1 and rank2. Those names say nothing about which one is the popularity ranking and which is the strength ranking. This matters more because they are added to the pager list in reverse creation order. Readers should be able to tell them apart at a glance.

Right now the setup builds a bundle with sort "popularity" and the ktv id and hands it to rank1. It then builds a fresh bundle with sort "strength" and hands that to rank2. After that it adds rank2 to fragments first and rank1 second. So index 0 holds strength and index 1 holds popularity. A comment already explains this inversion, but the numeric names point the other way, which invites a mistake whenever someone touches the ordering or the tab labels. Renaming the two to popularityRank and strengthRank makes each variable say what it holds. The comment that mentions rank1 needs the same update.

I am deliberately not swapping the add order or renumbering to match it. That would change which page each tab shows, and the adapter or tab titles probably depend on the current order. This should be a pure rename with identical arguments, list order and adapter setup. The only thing to check is that no other code refers to these locals, which it can't since they're local. A test, if any, would just confirm index 0 carries sort "strength" and index 1 "popularity", as before.